The materials presenter reads badly. Its constructor parameter is named like a type (MaterialsView). Model calls are wrapped in explicit casts to MaterialsModel, even though the presenter is already generic over that model. This fits a wider tidy-up of naming and hard-coded strings across the learning screens. The goal is clearer code that is easier to maintain, with no change in behaviour.

MaterialsPresenter extends BaseMVPPresenter<MaterialsView, MaterialsModel>, so mModel is probably already typed as MaterialsModel. The casts in front of searchMaterials and buyKm therefore add noise and do no work. The constructor parameter is also called MaterialsView, which shadows the type name and looks like a static reference when it is read. I want to rename it to view and drop both casts. I will not add a typed getter, because the generic parameter already carries the type. That should be confirmed by checking how BaseMVPPresenter declares mModel. If mModel were declared as a raw base model, the casts would still be needed. LoginPresenter already calls mModel.doThdLogin with no cast, which probably confirms the field is generic.

Nothing about pagination, argument parsing from args, or the subscriber callbacks changes. The RxJavaUtil scheduler composition also stays as it is. No callers are affected, because a constructor parameter name is not visible to them. A compile check is the main test. A presenter test that uses a mocked MaterialsModel should still see searchMaterials called with the same currentPage, pageSize and parsed arguments, and buyKm called with item.getId().